Reactive UI state across the app is held in several interchangeable wrapper types: MutableObservable, ValueHolder, StateProperty, ViewStateEmitter and ValueSubject. In MainEhrViewModel, some fields use MutableObservable while selectedId already uses StateHolder. Settle on a single state-holder type everywhere, so view models read consistently and callers deal with one API.

MainEhrViewModel declares isLoading, title, subtitle, buttonText, emptyText, description and isEmpty as MutableObservable, each seeded with false or an empty string. Right below them, selectedId is a StateHolder<String?> seeded with null. That mix is the problem. The same split shows up elsewhere: some delegates return MutableObservable from getDoctorIds, and some view models use ValueHolder, StateProperty or ViewStateEmitter. Since StateHolder is already used in this file and imported in others, I'm standardizing on it instead of keeping MutableObservable. I'm only swapping the type. Each field keeps its exact initial value, so the starting UI state stays the same.

Callers elsewhere reach into these wrappers through members like subject, relay, flowable, observable, stream and state. I still need to check that StateHolder provides whichever of these each call site uses. Interface return types such as getDoctorIds and doctorIds have to change together with their implementations. Any imports of the old types that are no longer used must be dropped. A test should confirm that each field emits its seed value first and then carries updates made through the new type.